The error screen setup code sets fields with unclear names directly on the page fragment and then calls equally unclear refresh methods to redraw it. The rest of the app is moving to the standard AndroidX Leanback and AndroidX Core APIs. This code should do the same, so that anyone can read it and it keeps working. What the user sees must not change: the sad-cloud image, the error message, the default background, and a dismiss button that goes to the page fragment.

Today the runnable removes the progress fragment, then fills in the error page by writing straight into fields on pageFragment: l0 for the image, m0 for the message, n0 for the button text, o0 for the click listener, and p0/q0 for the background. After each write it calls K0, L0, I0 or J0 so the view picks up the new value. It reads resources through D() and the hosting activity through j(), and loads the drawable with b.e.e.a_2.c. All of this depends on naming that is unclear. Other fragments are already switching to ContextCompat, getActivity() and getResources(), so this class would be left behind.

My plan is to call the Leanback error-fragment setters instead: setImageDrawable, setMessage, setDefaultBackground(true), setButtonText and setButtonClickListener. Each of these probably refreshes its own part of the view, so the separate refresh calls are no longer needed. I still need to confirm that pageFragment's type really exposes these setters. I also need to confirm that setDefaultBackground(true) matches clearing p0 and setting q0. getActivity() can return null if the fragment is detached, the same risk j() carried before. A test should check that the progress fragment is gone, that the message and button text come from R.string.error_fragment_message and R.string.dismiss_error, and that the button listener is built from the page fragment.